The Game class keeps two public static fields, `instance` and `world`. Both are set in the constructor to the same object. Code inside Game and in Unit uses them interchangeably to reach the running game: its map, selection, cast lock, focus index, text display and saving. Having two names for one singleton is confusing. It invites the two drifting apart, and it makes readers wonder whether they ever differ. There should be a single static handle to the current game, used consistently by every caller, with no change in behaviour.

Right now the Game constructor assigns `this` to both `instance` and `world`, and nothing else writes either field. The static helpers mostly read through `world`. These include `unitDied`, which clears the selection when the attached unit dies. `findObstacle` pulls the TileMap from it, and `showDialog`, `canReach` and `quit` go through it too, as does the action handler for keys 46 and 82/84/86. Unit reaches through `Game.world` for clips, slot data, `hasOpenTurn`, `isTaken`, `focusIndex`, `castLock`, `resetTarget` and `stopHarvest`. The two fields are always the same reference, so the duplication is purely a naming problem.

I'm keeping `instance` and dropping `world`. The name `instance` is the conventional singleton name, and it is the one the constructor assigns first. Keeping `world` would work equally well mechanically, but `instance` reads more plainly next to `GameScreen`. I am not adding an accessor method. Every caller already touches fields directly, and a getter would be a wider change for no behavioural gain. The `quit` null check has to stay: if quit runs before any Game is constructed, `instance` is still null and the save must be skipped.

Removing the field means every reference must move over, or the build breaks. Game and Unit need rewriting. Any other class that reads `Game.world` probably also needs a search, and the compiler will flag anything missed. Since this is a rename of an alias, there is nothing new to test in logic. What matters is that the project compiles with no remaining `world` references. Quitting without a constructed game should still skip saving. After a game starts, saving on quit, selection clearing on unit death and obstacle lookups should all behave as before.